The recognizer query's name says it reports whether the system recognizer is in use, but it returns true when the delegator's recognizer is null, which is the PocketSphinx path. The name and the comment about the 5-second stop both misdescribe which engine is active. The name and comments should state which engine is meant, so readers and future callers stop getting it backwards.

SpeechRecognizerDelegator's usesSystemRecognizer returns recognizer == null, and that case is PocketSphinx. The listener in this file passes the flag to SpeechErrorHandler.handleSpeechError. In the delayed task it calls controller.stop() only when now == startTime, the controller exists, the query is false, and listening is still set. The comment there says the stop is for a "custom recognizer", which fits the misleading name but not what the check really does: it targets the Android recognizer. I am renaming the method to usesPocketSphinx and correcting that comment, not flipping the return value. Flipping it would mean inverting every caller's condition, which is riskier and also changes the value sent to analytics.

Every caller has to move in the same step: ChatActivity's legacy recreation check, WordListAdapter and FlashCardController's trackSpokenWord calls, and this listener. Behaviour should stay identical. SpeechErrorHandler's parameter name and the analytics argument's label still need a look, because they may have been named after the old, wrong meaning. A test should confirm that the delayed stop fires only when the recognizer is non-null and still listening.